Analytics calls in the chat screens still go through the old EventCenter lookup. ActionTracker, ServiceLocator and AnalyticsService are imported from scattered packages such as tracker, analytics, track, statistics and event. The statistics entry points should live in one package, and every screen should get its services through the same locator. That way a reader has one place to look, and the advisory chat's send-message and one-click tracking keep working once the old locator is gone.

In AdvisoryChatFragment, ActionTracker and ServiceLocator come from com.lorroro.m.tracker, while AnalyticsService and EventCenter come from com.lorroro.m.analytics. When a message is sent (the branch that calls sendFakeMessage), it calls EventCenter.get(AnalyticsService::class.java).trackSendMessage. The one-click dialog does the same for each selected user, calling EventCenter.get(...).trackOneClick. Other screens import these types from yet other packages, so there is no single home for them. The AnalyticsService interface in com.lorroro.m.analysis says screens reach it through ServiceLocator, and a proxy turns each call into an upload.

I'm repointing the three imports to com.lorroro.m.analysis and dropping the EventCenter import. Both call sites switch to ServiceLocator.get(AnalyticsService::class.java), which keeps the method names and arguments the same. I could keep EventCenter as a thin alias, but that would leave two ways to fetch the same service. Every other file being migrated (RichEditorDetailsActivity, PersonalHomepageFragment) is moving to ServiceLocator anyway.

The trackSendMessage and trackOneClick calls keep their positions, and the SpUtils flag logic and dialog behaviour stay as they are. I still need to confirm that the analysis version of AnalyticsService declares trackSendMessage and trackOneClick with matching arity. I also need to check that ServiceLocator there can hand out AnalyticsService, and that no remaining file in the project still references EventCenter or the old packages. A test should check that sending a normal message and confirming a one-click selection each produce exactly one event, with the same parameters as before.